The updater class declares its own copy of the browser User-Agent string, and the main activity holds an identical one. The two can drift apart. If someone edits one and not the other, the update check and the package download would identify themselves differently from the rest of the app. There should be a single User-Agent value that every network request in the app uses.

Upd currently has a private static UA constant. Both check(), which fetches the release JSON, and the download routine, which fetches the package with an optional Range header for resuming, set it as the User-Agent. MainActivity declares the same string, also privately, so nothing outside that class can reach it. The duplication exists only because of that visibility. I'll drop the private modifier on MainActivity.UA so it becomes package-private, delete Upd's copy, and reference MainActivity.UA in both requests.

I could instead add a shared constants holder, but MainActivity already owns the value and Upd already takes a MainActivity argument. Pointing at the existing field is the smallest change. Package-private is enough because Upd already reaches MainActivity members without qualifying imports, so it is probably in the same package. That is worth confirming before relying on it. The string's contents do not change, so the header sent by check() and the download, including resumed ranged requests, stays byte-for-byte the same. Nothing else in Upd needs to change. A quick check worth doing is asserting that requests from both paths carry MainActivity.UA. I should also search for any other literal copies of the string elsewhere in the project.